Whenever a reward session's totals come back, the app shows a plain text toast, even when nothing was earned. Users see "reward" messages for zero or negative amounts, and a real reward looks no different from any other notice. Instead, the reward toast should appear only when a positive amount was earned. It should show the amount with a plus sign, use the reward icon (with a separate icon in the dark theme), and play the coin sound. Otherwise it should stay silent.

Today `SessionToastTask.doTask` always builds the text with `callback.helper.buildToastText(result, callback.defaultText)` and posts `ToastUtils.showToast(text)` through `ThreadUtils.runOnUiThread`. It never looks at `result.totalAmount`, so a session that earned nothing still produces a toast. I want to gate everything on `data.totalAmount > 0`. When that holds, I pick `ToastResources.toastIcon`, or `ToastResources.rewardToastIcon` when `ThemeUtils.isDarkTheme()` is true. I then call the richer `ToastUtils.show` overload with the icon, `"+" + totalAmount` as the headline, and the helper's text as the body, passing 0 and an empty string for the remaining arguments. After that I call `CoinSoundPlayer.play()`.

I keep the helper's text rather than dropping it, so the server title and caller fallback still show under the amount. `ThemeUtils` has no import, so it probably lives in this same utils package, which I need to confirm. I am also dropping the explicit `runOnUiThread` hop. I need to check that `TaskRunnable` or `ToastUtils.show` already runs on the UI thread, and that the sound player is fine on that thread too. While I'm here, I'm renaming the fields to `owner` and `data` and making the constructor public, to match the sibling report tasks. A test should pin down that amounts of 0 and below give no toast and no sound, that a positive amount shows "+N" and plays the sound once, and that the dark theme selects the reward icon.